The main screen's location callback no longer builds against the current location-listener contract, which now hands over the city and province as non-null strings. The app must compile again and still store the reported location and dispatch the location event as before.

Right now MainModel.LocationListener overrides onAddress with nullable city and province. The address is delivered elsewhere with plain String casts on the UI thread, and HomeLocationListener is moving to non-null parameters as well, so the MLocationListener contract is probably non-null now. Kotlin doesn't accept a nullable-parameter override of a non-null signature; it reports that the method overrides nothing. The minimal fix is to make the parameters non-null. I'll keep the body as it is: city?.let still stores app_city and the event is still dispatched in every case. The safe call becomes redundant, which costs only a warning. Its comment about null leaving the stored value is now stale and needs a look.

Separately, the companion object needs a DEFAULT_INDEX of 0 next to pendingRoomId. The gift fragments define their own constant with that name, and some caller probably expects it on MainModel too. I still need to confirm which caller that is.

A test should check that onAddress stores the city and province and dispatches the event.